The bitmap helper class in common.utils is named ImageUtils2, a suffix that suggests a leftover duplicate and confuses readers about which image helper to use. It should carry a plain name, ImageUtils, with every caller updated so the project keeps compiling and behaving the same.

Right now ChatActivity imports com.norleria.butler.common.utils.ImageUtils2 and calls its static saveBitmap to write the camera bitmap into StoragePaths.getChatDir() before sending. The class itself is just the "Bitmap工具类". The "2" carries no meaning, and I'm moving it to ImageUtils. Before I do, I still need to check that nothing else in the project already uses that name, so the rename can't collide. I'm doing a straight rename rather than adding an alias class or a deprecated forwarding wrapper. A wrapper would keep two names alive, which is exactly the confusion I want gone.

The catch is that every importer has to change together or the build breaks. That covers ChatActivity, GroupChatActivity, NoticeHandler, MatrixMessageHandler, the order adapters, and the patrol and maintenance detail activities. It also covers comments that mention the old name, like the one in OrderGoodAdapter, plus any files beyond these that I still need to search for. In ChatActivity only the import and the saveBitmap call change; the IOException handling and toast stay as they are. No new test is needed. A clean compile with no remaining ImageUtils2 references, plus a quick check that sending a photo in chat still saves the image, covers it.